The ListIo list helpers are called under several interchangeable names for the same job. Integer lists go through writeValueList, writeNumberList or writeIntList, string lists through writeCodeList or writeStringList, and object lists through write, read or the ObjectList variants. Readers of the serializers cannot easily tell which calls pair up. ListIo should have one consistent name per kind of list, and TourStaticState should use it like everything else.

In TourStaticState, write serializes operatorGroup with ListIo.writeValueList and countryCodes with ListIo.writeCodeList. read mirrors these with readValueList and readCodeList. The comment above the write insists that each list be read back with the matching ListIo reader. StaticState does the same job for the same two fields but calls writeNumberList and writeStringList. Other classes use writeIntList, or the bare write and read for object lists. ListIo is being consolidated to writeInts/readInts, writeStrings/readStrings and writeList/readList, so the old names probably go away. This file then has to switch to the integer and string forms. I assume the byte layout stays the same, since only the names change. That is worth confirming in ListIo, because if ValueList and NumberList ever framed lists differently, this becomes a wire change.

The field order stays the same: operatorGroup comes right after about, and countryCodes sits just before passwordProtected and the generic flags. The paired reads and writes must both be renamed, or the stream desyncs. The comment about matching readers still holds but now refers to readInts and readStrings. The other callers in the project also need updating, and the stale "writeIntList in encode" comment in EntrantsRemoved probably deserves a look. A round-trip test should write a TourStaticState with non-empty and empty operatorGroup and countryCodes, read it back, and check that every field after them, especially the trailing booleans, comes back equal.